The swipeable note preview on board tiles is wired up by reaching into RecyclerView and snap-helper internals: unclearly named fields and methods, a private scroll-listener list, and an integer-only layout-manager constructor. That is fragile and does not line up with the public androidx RecyclerView API the rest of the code is moving to. The preview should be set up through the documented public calls. The user-visible result must stay the same: a horizontal strip that pages one note at a time, with the caption still tracking the scroll position.

When a tile has preview notes, the adapter builds a RecyclerView and gives it a LinearLayoutManager built from the bare integer 0, meaning horizontal. It then attaches a snap helper by hand. It creates an X.K_2, detaches it from any previous list by removing its listener from the list's m0 field and clearing the fling listener, and points the helper's field a at the new list. It throws IllegalStateException if a fling listener is already set, registers the helper's scroll listener through the unclear method g, sets the helper as the fling listener, creates a Scroller that is never used, and calls f(). The caption listener is also added through g. All of this depends on internal names rather than the library's contract.

That hand-written block is the library's attach routine written out longhand, so the clean fix is to use that routine. The comment says the preview should page one note at a time, which is exactly what PagerSnapHelper does, and attachToRecyclerView already handles detaching, listener registration and the fling-listener conflict check. I build the layout manager with context2, RecyclerView.HORIZONTAL and reverseLayout false, which keeps the same orientation through a public constructor. I register the caption listener with addOnScrollListener. Patching the old block to new internal names would keep the same fragility.

On edge cases: the RecyclerView is created fresh right there and nothing sets a fling listener before the attach, so the IllegalStateException path should not fire. PreviewLayoutListener, the adapter, the content description, the overscroll mode and the 88 or 104 dp height all stay as they are. The Scroller import is probably left unused and can go.

Related call sites need the same move. The scroll-position labeler should call findFirstVisibleItemPosition, and the deferred scroll task should call findViewByPosition. Places that read getAdapter() and treat the result as X.N_2 probably need an explicit cast now that the return type is the public Adapter. The other unclear types still in use need a look. A test should check that the preview list is horizontal and not reversed, that it has a fling listener after setup, that a fling settles on a single note, and that the caption updates when scrolling stops.